The Java marker class carries no notion of which shared role an instance plays. Its string form is the default object text, so an empty-state marker cannot be told apart from a space-between arrangement in logs or debugging. It should carry that role and print a readable name, matching the Kotlin class it mirrors.

Today EmptyMarker is constructed with no arguments and holds no state, so EMPTY_STATE and the EMPTY constant in EmptyMarker2 print only the inherited Object.toString text. The Kotlin EmptyMarker already takes a byte kind field, so the Java side has drifted from it. I'll add a public final byte kind set by a constructor, build both EMPTY_STATE and EmptyMarker2.EMPTY with kind 13, and override toString. It maps 6 to "Arrangement#SpaceBetween" and 13 to "Empty", and falls back to super.toString() for other values so unknown kinds behave as before.

I'm keeping a byte and not an enum so the field matches the Kotlin signature that shared callers probably rely on. Removing the no-argument constructor breaks any other caller, so I need to check the rest of the project for bare new EmptyMarker() calls. Identity comparisons against EMPTY_STATE are not touched. A test should pin the two named strings and check that any other kind keeps the default output.